The login screen has several rough edges. Ticking "show password" on sign-in or on change password reveals the text but leaves the field without the text input class. Signing in with a TIN that has no member record leaves the spinner up indefinitely. Pressing Back on the spinner closes the screen, but the dialog stays up and a late answer can still open the main screen or an alert. Leaving the forgot-password form and returning keeps it half-locked. After a successful password change, Back returns to the recovery screens. Each case should end cleanly, and the tests should cover all of them.

Today the `cbShowPassword` branch in `LoginActivity` sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. `ChangePasswordFragment.showPasswords` does the same. The comment there says leaving out the class is what makes the text visible, but it means the class bits are zero, so the field no longer reports itself as a text field. The keyboard probably treats it differently as a result. The hiding branch already combines `TYPE_CLASS_TEXT` with the password variation. The fix is to pair `TYPE_CLASS_TEXT` with the visible-password variation the same way, in both places, and rewrite the comment. In the tests I check `getInputType() & TYPE_MASK_CLASS` against `TYPE_CLASS_TEXT` next to the existing transformation-method assertion, for `etPassword` and for `etConfirmNewPassword`. The transformation check alone would not have caught this.

The progress dialog's key listener calls `finish()` on an ACTION_UP of Back and returns false. Nothing dismisses `pDialog`, and the in-flight request keeps running. Its response can then start `MainActivity` or raise an alert on a screen that is already finishing. I dismiss the dialog first and call `cancelAllRequests()` on the `RequestDispatcher` instance, then finish. I prefer this over guarding each response callback with an `isFinishing()` check, because it stops every answer at one point. The test clicks sign-in and dispatches a Back key-up to the latest dialog. It then asserts that the activity is finishing and the dialog is no longer showing. After that it idles for about 1.5 seconds and asserts that no activity was started and no alert appeared. The wait matters because the stub answers asynchronously.

When a TIN has no member record, sign-in waits forever. The response path probably never reaches the failure branch when the member lookup comes back empty, so the spinner is never dismissed. That handling still needs a look in the sign-in flow. The test extends the registration scenario: it signs in as the freshly registered `lreyes` and waits until the latest dialog is no longer a `ProgressDialog` and an alert message exists. It then asserts that no activity was started.

The forgot-password form locks `etForgotPasswordUsername` once the secret question appears, and nothing undoes that when the user leaves and comes back. I want a return to the screen to start the form over, with the identity fields enabled and `layoutSecretQuestion` hidden. Where that reset belongs still needs checking in the fragment's lifecycle code. To drive the lifecycle, the test class keeps the `ActivityController` from `openLoginForm` instead of only the activity. The test runs pause, stop, restart, start and resume, checks that the form is reset, then fills it in again and reaches the secret question before continuing as before.

After a successful password change, the success runnable swaps in the login fragment, but the forgot and change entries stay on the back stack. Back would then walk into stale recovery screens. Popping the whole stack inclusively with `popBackStackImmediate` before `showLoginFragment` clears them. The end of the recovery test presses Back and asserts that the activity finishes.

Elsewhere, the base test case now records the main activity's controller as `mainController`, which other tests use for recreation. Here I only need the new imports for `ProgressDialog`, `InputType` and `KeyEvent`.